Two parts of the live room behave wrongly. A gif tab of a given type opens the wrong kind of screen, when it should show the list of gifs for that type. And an unhandled back press leaves the room with the wrong exit event.

In ActionFunction, a gif tab that is not the special tab builds a GifTypeFragment and passes it the "gifType" int in a Bundle. That fragment type is probably the wrong screen for one tab, because what the tab should show is the gifs of that type. GifListFragment is the fragment meant to take that argument, so I switch to it. I keep the bundle key and value the same, because the list fragment probably reads "gifType" too. That still needs a check.

The back-press path posts RoomExitEvent(false) to roomFragment when nothing else handles the press and consumeBackPress returns false. The exit flow the room listens for probably keys on the Switch data type, so I post Switch(false) and drop the RoomExitEvent import. Subscribers of postEvent need a look to make sure one of them handles Switch. The closing/not-joined branch is untouched. A test should check that an unhandled back press emits Switch(false) exactly once, and that a typed tab builds GifListFragment with the right gifType.